Saving a contributor's skill or competency assignments sometimes fails or rejects valid requests. The save throws if the "delete" flag arrives as a non-string value such as a JSON boolean. It also throws if an existing assignment has no linked skill or competency. An entry that carries an assignment id but no target value currently drops that assignment from the duplicate check, so a real duplicate can slip through. And entries with an empty target are compared against each other as if they were duplicates. Duplicate validation should tolerate these inputs and reject only true duplicates.

In validateDuplicateAssignment, I first build existingSkills, which maps each linked assignment's location to the location of its first linked skill or competency. I then remove the entries that this request addresses by id. Last, I walk the non-deleted changes and check each target against the remaining existing targets and the earlier changes. Several inputs break this. isDelete casts params.get("delete") straight to String, so a Boolean value throws a ClassCastException. The map build reads existinghandles[0] without checking anything, so an assignment whose link is missing fails with a null or index error.

The removal step is the subtle one. Right now any change that has an id removes that assignment's existing target from the map. If the change has no value for fieldName, it isn't actually retargeting anything, and the old link probably survives the save. Dropping it from the map hides it, so another change in the same request could claim the same skill without being caught. So I only remove the existing target when the change deletes the assignment or carries a non-blank new target. I'll update the method comment to say "deletes or retargets" to match. The final loop has a related problem: a null or blank assignmentUri would be added to the exists set, and a second blank entry would then be reported as a duplicate. I skip blank targets there as well.

For isDelete, String.valueOf is the simplest tolerant fix. It turns Boolean.TRUE into "true", and a null value into "null", which correctly means no deletion. Parsing the value as a boolean by type would work too, but it isn't worth the extra branches. For the missing-link case I simply don't record an existing target. I don't fail the request, because an assignment with nothing linked can't collide with anything. The stray System.out.println stays out of scope here.

Tests should cover these cases. A "delete" value of Boolean true counts as a deletion. An assignment with no linked handles doesn't throw. A change with an id and a blank target keeps the existing target in the check, so a second change that targets that same skill is rejected. Two changes with blank targets are not flagged as duplicates. And the documented A1->S1, A2->S2 example still rejects S2.